When an EPG refresh parses zero programs, the last-sync timestamp is still updated. The app then treats the guide as freshly synced and holds off retrying, even though nothing new arrived. The timestamp should only advance when programs were actually parsed.

Right now, when parsedCount is zero or less, the code logs a warning and keeps the previous generation. After that it still runs the purge, records the heap mark, and writes PREF_EPG_LAST_SYNC_TIME with the current time. The comment says this on purpose: the purge and the timestamp update both still run. The problem is that anything reading PREF_EPG_LAST_SYNC_TIME to decide when to refresh probably reads this as a successful sync. So an empty or broken feed can hold back the next attempt. I want the purge and the memory marks left as they are, with only the preference write gated on parsedCount > 0. That way an empty parse leaves the old timestamp in place and a retry stays due.

The same shared-preferences write exists in EpgRepository, which checks `parsed`. It needs the identical guard so the two paths agree. I'll also update the comment. A test should check two cases. An empty parse leaves the stored time unchanged and still purges expired rows. A non-empty parse updates the stored time.